The Italy info fragment for check-in no longer builds against the shared modules it depends on. The step helpers, error model, LiveData zip extension, compose screen, navigation directions, snackbar helper, passport and reservation models, payment view model and presenter have all moved or changed their names and signatures. The fragment needs to build again and keep its current behaviour: show the info screen, navigate to data selection and to the success step, report errors in a snackbar, save the country of residence when it is known, and pass selection results back to the presenter.

The fragment sets up `PrivaVanItalyInfoScreen` inside `AppTheme`. It navigates with `PrivaVanItalyInfoDirections` to a data selection screen and, for passport verification steps, onward once the step is done. It shows errors through `EmojiSnackbar`. It zips `reservationDetailsLive` with `passportLiveData` so it can save the country of residence, and it forwards dialog results to the presenter. Every one of these calls now points at something that has been renamed or moved. The behaviour is fine. The fragment just no longer builds.

Most fixes are straight renames. `isPassportVerificationStep` now lives in `app.checkin.flow`, and `zip` now lives in `app.ui.extensions`. The screen takes `viewModel` and `onBackClicked` in place of `presenter` and `onClose`. The nav actions are now `toValbeNex` and `toPrivaVanItalySuccess`. The reservation exposes `identifier` in place of `id`. `saveCountryOfResidence` names its argument `countryCode`, and the presenter method for selection results is now `onSelectionResult`. The error type is now `app.checkin.error.ErrorToast`. I could rename every use in the file. Instead I import it under the alias `ErrorTwoButtonToastDisplay`, which keeps the rest of the fragment as it is and keeps this change small. The back-press helper import stays the same, and `backpress.addOnBackPressedCallback` is being added with a matching signature.

Two changes are not pure renames. First, `makeFromActivity` no longer accepts a title. Dropping `error.title` means the snackbar shows only the message with the bell emoji. That is a visible difference, so I need to check whether any error relies on its title to make sense. Second, the zipped passport value is now nullable, so `countryOfResidence` is read with a safe call. A missing passport then takes the same path as a missing country or code: nothing is saved. That matches the existing comment that the country is stored only when both it and its code are present. I also keep the `activity?.let` guard, so an error that arrives after detach is still dropped quietly.

Beyond this file, the nav graph must actually define `toValbeNex` and `toPrivaVanItalySuccess` with the same argument types as before. This is probably already the case in the generated directions, but it is worth a look. I also need to confirm that `onSelectionResult` does the same thing `setResult` did, and that `ErrorToast` still has `message`, because the snackbar reads it.

A test should check several things. The passport verification step navigates to the success destination with the step attached. Choosing a type navigates to selection with that type. A dialog result reaches `onSelectionResult`. `saveCountryOfResidence` is called with the reservation `identifier` and the code only when the passport, its country and the country code are all present, and it is not called when the passport is null. An error shown while attached displays its message, and an error after detach shows nothing and does not crash.